Comments in the fingerprint dialog fragment, and in the file transfer progress dialog, refer to lifecycle callbacks by cryptic labels such as "D1", "U1" and "P1" rather than by their real names. Readers can't tell which methods are meant. The comments should name the actual lifecycle methods so they are understandable.

In FingerprintDialogFragment the Javadoc on newInstance says that "D1" reads args back from the bundle under the class's canonical name. The comment in onDestroyView says that binding is usable only between "D1" and that point. The only reading that fits both comments is onCreateView. It is where a DialogFragment reads its arguments and inflates its binding, and it pairs naturally with onDestroyView. It is unclear where "D1" came from, and nothing in the code defines it, so I'll spell out the real method name.

Labels of the same kind appear in FileTransferProgressDialog. There "U1" and "P1" describe where the observer field is passed. "U1" also labels the method that calls observeForever and adjustWindowSize, which is onResume, so P1 is onPause. I'll fix those comments together with these, reflowing the Javadoc to fit. Only comments change, so behaviour is untouched and no test is needed.